In the collection screen's select mode, picking a book doesn't refresh the selected count or the row's check mark. The screen has nothing to listen to for the current selection. Selection changes need to reach the screen each time so the count and check marks stay correct while the user picks books.

Today CollectViewModel exposes resultSubject and refreshSubject, both built through a factory whose meaning is unclear. Neither carries the set of picked books, so the fragment can't learn when the selection changes. I'll add a plain PublishSubject of Set<Int> holding the selected book ids, plus an updateSelection function that pushes the whole current set on each change. Sending the full set instead of single toggles keeps the subscriber simple: the count is just the set's size, and an empty set after deselecting everything still goes out and resets the count to zero. A PublishSubject fits better than a BehaviorSubject here because the fragment subscribes while setting up. It probably doesn't need a replay, but that is worth checking if it can resubscribe later.

On the fragment side, I subscribe to the subject after hide(). I observe on the main thread, forward the size to adapter.selectCountSubject, and call notifyDataSetChanged so the check marks redraw. The subscription goes into the fragment's disposables. Whatever code handles a row tap in select mode still needs to call updateSelection, and I have to check that it does. A test should pin down that each updateSelection call emits exactly the given set, including the empty one.